The screen tests lean on one grab-bag helper, Steps, that mixes work on screens (opening an activity, tapping a view, reading a screen's text, finding the next intent) with work on the app and its backend (waiting the main looper, resetting the last tap, giving stores days left, putting the owner back in the first store). The helpers are hard to find, and setup and teardown are copied across test classes. The wanted outcome is a split: screen actions in one place and app and backend state in another, with the shared home-tab setup and teardown written once. Test behaviour stays as it is.

Right now each test calls Steps for everything. StoreListActivityTest uses Steps.forgetLastTap in setUp and Steps.settle plus Steps.ownerBackInFirstStore in tearDown. In the test it uses open, texts, click, holder, withText and awaitNext. It also imports Robolectric without using it. MainActTest, StartChainTest and MsgCenterActivityTest each repeat the same block: start Backend, forget the last tap, give stores days left, and in reverse, settle, take the days away and put the owner back in the first store.

My plan is to put screen-level actions on a Screens helper and move state-level ones onto TestApp. Screens gets open, tap, holder, withText, awaitNext, next, dialog, settle, screen and text. TestApp gets idle, runUntil, storesHaveDaysLeft and ownerBackInFirstStore. For StoreListActivityTest this is a straight rename: TestApp.idle takes the place of forgetLastTap, Screens.screen replaces texts, Screens.tap replaces click, and the unused Robolectric import goes. This class does not touch storesHaveDaysLeft, so it keeps its own short setUp rather than borrowing the home-tab one. The duplicated home-tab setup and teardown become static homeTabSetUp and homeTabTearDown in MainActTest, and the other home-tab tests delegate to them. I prefer that over a base class, because the runners and annotations stay where they are.

TestApp.idle has to keep exactly what forgetLastTap did, or a debounced tap carried over from an earlier test could be swallowed. The order in teardown also matters: settle comes first, then the state resets. The tests themselves make the same assertions as before, for example storeId "2" after choosing 人民路店, so they pin the behaviour down. Every remaining Steps caller has to move over before Steps can go.